When a profile poster upload is sent through updatePoster, the view currently gets no signal until the result comes back. Screens that want to react as soon as the upload goes out, for example by showing progress, have no way to know. Existing views should keep working unchanged.

Right now updatePoster builds an UploadResultForwarder and sends an UploadPosterMessage through HttpManager. The UploadView interface only hears back later, through onUploadResult and hideLoading2. Nothing tells the view that the send has happened, so a view that wants to show progress would have to guess. I'll add a callback to UploadView for this. I'll make it a default no-op method so every existing implementer still compiles and behaves as before. Only the views that care will override it. The other option was a separate listener, but that adds wiring for one signal the view is already the natural receiver of.

I'll call it right after sendMessage returns, inside the same try block. That way an exception while encoding or sending skips the call and goes to the existing catch. I'll guard it with a view null check, since the view field may be cleared elsewhere. A test should check that a successful updatePoster calls the method once, and that a failing send does not call it.